When a Telegram message is sent asynchronously and the request fails on the network, for example because the connection is refused, the caller's callback is never told. The failure goes only to the log, so the user sees no error and an alert seems to vanish silently. The callback should receive the failure as a "Telegram API error: …" message, as it does for other API errors.

Right now the async send in TelegramNotifier runs the request on the executor. The task has a catch for Exception, and that catch only calls Log.warn with TASK_ERROR_MESSAGE. Any exception thrown by TelegramApi.sendMessage, such as an UncheckedIOException wrapping a ConnectException, ends there, and the MessageCallback gets neither a success nor an error. I'll make the catch also call callback.onError with the text built from API_ERROR_FORMAT and the exception's message. That keeps the wording the user already sees for API errors. I'd rather not catch network exceptions separately inside the API layer, because the catch-all in the task already covers every Exception the worker can throw. One edge case: ex.getMessage() can be null, which would produce "Telegram API error: null". I accept that for now.

The test should use a stub TelegramApi whose sendMessage throws UncheckedIOException("Connection refused", new ConnectException()). It should collect callback answers in a CopyOnWriteArrayList, because the callback runs on the executor thread. It should shut down the executor and await termination before asserting. Then it should check that the only answer is exactly "Telegram API error: Connection refused".